The pager-based activities still put explicit casts on every findViewById lookup, for example (ImageView) and (ViewPager). Those casts have been redundant since findViewById became generic, and they clutter the code and probably set off lint warnings. They should go, with no change in behaviour.

In LoginChangePasswordActivity's setup, mPrev, mLogo and mClose are each cast to ImageView and mPager to ViewPager on assignment, while mRoot already goes uncast. Because findViewById now infers its return type from the target field, the casts add nothing. Dropping them leaves the same types checked at the same point, so a wrong layout ID still fails the same way. The rest of the code stays as it is: the adapter setup, the offscreen page limit of 2 and its comment.

The same pattern appears in LoginCodeActivity, OnboardingActivity, TicketAddActivity, PostAddActivity, EventTimetableActivity, EventReviewAddActivity and others, so I clean them all at once rather than piecemeal. One case needs care. A cast that feeds a method parameter, such as (ViewGroup) findViewById(...) passed to findViewsByTag, has no field type to infer from, so it stays. No test is needed beyond a build and a quick look at each screen.